The bus app's start-up is only covered for fetching and storing the three city lists and loading holidays. Nothing checks that, once the app has started, each screen that opens is traced into the user-event log. If that tracing is lost, navigation analytics quietly stop recording and nobody notices. The start-up test class needs coverage showing that after the app starts, opening a screen writes an entry naming that screen into the user-event log and counts it exactly once.

The start-up test class currently starts the app through StandIn and checks the stored "from" and "to" city lists and a holiday lookup. The class comment describes start-up as fetching the three city lists, storing them and loading the holidays. The user-event tracing that start-up is also meant to switch on is not exercised at all, so a regression there would pass every test. I am adding a test and widening the class comment so it says start-up also starts tracing.

In the test I start the app and stop it straight away. Tracing should still be active after that, so stopping also checks that it outlives the start-up flow. Then I open a real screen with Robolectric. BusTextActivity is an easy target because it needs only its MESSAGE extra, so I pass an order-number string. For the log I use Storage.newStorage with the "nqunar_ue" name, which is presumably where the tracer writes. Writes are probably asynchronous, so I poll with StandIn.waitFor until the "ue" string contains "to":"BusTextActivity", instead of asserting straight after setup. Once that entry is there, I assert that the "cc" counter is exactly 1. That pins down that opening one screen records one event, not zero and not a duplicate from both creation and resume.

One thing still needs a look. The log might already hold entries from earlier tests or from start-up itself, which would break the count of 1. Each test run gets fresh Robolectric storage, so it should be fine, but I want to confirm it. A related test elsewhere is also being reworked to scan all shown dialogs for a non-progress AlertDialog rather than relying on the latest one.